Key handling across the codebase compares key codes and actions against bare integers such as 4, 82 and 0/1, and InterceptRelativeLayout's dispatchKeyEvent is one of the worst spots. A reader has to know that 4 is back, 82 is menu, 0 is down and 1 is up, and the comments that explain them drift from the code. The wanted outcome is the same key behaviour everywhere, with each check reading by name so it can be reviewed and maintained without a key-code table.

Today dispatchKeyEvent in InterceptRelativeLayout intercepts only key codes 4 and 82. With no dispatcher state it hands the event to super. On the first down (action 0, repeat count 0) it starts tracking and consumes the event. On action 1 it acts only if the dispatcher is tracking the event and it is not canceled. Then, if the host has a dismissListener, code 4 calls onDismiss and returns true, and code 82 returns true. A comment explains that 4 and 82 are back and menu, and the action comparisons are explained only by later comments about ACTION_DOWN and the up.

I want to replace those literals with KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_MENU, KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. These are the framework's own names, and their values are exactly the ones in use, so the compiled behaviour does not change. Local constants or a helper would only duplicate what KeyEvent already offers. The comment that decodes the numbers can shrink to the note that every other key goes to super. Behavioural comments, such as the one saying a tracked up is consumed even with no listener, stay as they are.

The same substitution applies to the other handlers that repeat this pattern: the back-release checks, the menu release in MessageHandler, enter in SearchContentView, and the D-pad, tab, call and digit cases in WebViewEx. Comments that decode numbers should go wherever the names now say the same thing. A test should check that repeats, untracked ups and canceled ups still fall through to super, and that back still dismisses and menu is still swallowed.